Commands on the protected list can be run just by adding a plugin prefix. If `/pl` is protected, typing `/bukkit:pl` is not recognised and goes through. This happens for players who are not logged in and for command blocks. Any namespaced form of a protected command should be caught the same way as the plain form.

When a command matches more than one list entry, the player should get the refusal message once, and the notification should be sent once, not repeated for each entry.

Today every listener lowercases the typed message or command and checks whether it contains each protected entry. For players, it also checks whether the sender is both on the IP list and in the login-date map. `/bukkit:pl` does not contain `/pl`, because the slash is followed by the namespace and the `pl` comes after a colon. So the filter passes nothing and the event is never cancelled. The same thing happens in the player preprocess handler, the player branch of `onConsoleCommand`, and the `BlockCommandSender` branch.

I keep the existing contains test so that entries written with a namespace still match. I add a second test on a normalised copy: replaceFirst with `^/[^ :]+:` turns a leading `/namespace:` into `/`. Anchoring at the start and stopping at a space or colon means only the label's prefix is removed, never text in the arguments. The rewrite only applies when the text begins with a slash. Whether the command text seen from command blocks carries that slash still needs a look.

Because the message can now match more than one entry, I add `.limit(1)` in the two player paths. Otherwise the `map`/`forEachOrdered` chain would cancel and message once per matching entry. The block-sender path only cancels, so repeats there do no harm. The two sibling listener classes need the same edit. Tests should check that Alex, not logged in, gets the permission message for `/bukkit:pl` and never sees "Unknown command". They should also check that a command block running `/bukkit:pl` is blocked.